The tag sync code no longer lines up with the persistence and key-path helpers it relies on. Those helpers have been renamed elsewhere in the object layer, and alert sync and the cloud manager already use the new names. Tag sync still calls the old ones, so it falls out of step with the rest of the sync layer and probably does not build. Tag sync should call the current helpers for deleting tags by key, reading a tag's id, and pruning tags outside the allowed set, with no change in behaviour.

Tag sync has four entry points, three of which matter here. `deleteTags` hands the deleted-id set to `TagExtensionsKt.deleteTagsNotIn` and returns the count. `parseTags` reads each list item's key through `TagKeyPathsKt.getUnmappedIdKeyPath`. `cleanUpRecords` prunes through `TagExtensionsKt.deleteRecordsNotIn`. The helper layer now uses a different naming scheme: cleanup-style names for deletion, and a plain `unmappedIDKeyPath` accessor for the id key path. Alert sync follows the same pattern with `cleanupKeysFromDB`. So I point tag sync at `cleanupKeyFromDB`, `unmappedIDKeyPath` and `cleanupRecordsNotIn`. I still need to check that the tag helpers really carry those exact spellings, because the tag and alert variants differ slightly (`cleanupKeyFromDB` versus `cleanupKeysFromDB`).

I prefer renaming the call sites over adding compatibility aliases under the old names. Aliases would leave two names for the same operation, and the old `deleteTagsNotIn` name actually misleads. `deleteTags` receives ids gathered from `is_deleted` entries, which are the ids to remove, not the ones to keep. The new name reads correctly for that. While I'm in the fetch parser, I also give the `FetchResponseParser` local class its type argument, `Lambda<HashSet<RecordKey>>`, to match its `Function2` return type, as alert sync's parser now does.

Parsing rules stay the same. An item whose key resolves to null is skipped. A missing `is_deleted` flag still counts as not deleted.

A test should pin down three things. `deleteTags` returns the number of tags removed for the given keys. `cleanUpRecords` keeps exactly the tags in the allowed set. `parseTags` extracts ids through the key path, queues deleted entries, and drops entries without a usable key.